The script-data loader classes use misleading local names. Each parsed CSV row is held in `trz`, the record built from it is called `score` even in the time table, and `search` takes its id as `i`. Rename these so the loaders read clearly and consistently, with behaviour unchanged.

In ScriptDatatime the constructor skips header row 0 and walks the remaining rows. For each row it fetches a ScriptData into `trz` and fills a `DATA` called `score` with the id string and time0 through time4 read from columns 1 to 5. `search(String i)` returns the first item whose id equals `i`, or null. The names probably carry over from an earlier loader, and the outer loop already uses `i` as its index, so the parameter name adds to the confusion. I rename `trz` to `row`, `score` to `entry` and the parameter to `id`. I keep the same names across the sibling loaders (status_up, eat, item, food, baby, chara, and the others), which share the pattern, so that they stay uniform.

This is purely local renaming. Column indices, the types read, the null-on-miss result and the lookup order stay exactly the same. Parameter names are not part of a Java signature, so callers need no edits. Existing loading and lookup tests only need to keep passing: a first-match lookup, and null for an unknown id.